The storage screen decides whether to show its external-storage section by checking for connected networks, which has nothing to do with storage. On a phone without an SD card it shows the section with every value at "0", and the total label wrongly says "used". The section should appear only when a second storage volume exists, and the total row should be labelled as a total.

Right now StorageFragment gates the external block on NetworkUtils.activeNetworks().size > 0. Any device with a connected network shows the section. The ext_iTotal and ext_iAvailable values start at 0 and stay there when only one volume exists, so all three external labels read "0". The actual question is whether a removable volume exists. ContextCompat.getExternalFilesDirs(homeActivity, null) returns one entry per storage volume, and the first is primary storage, so the condition should be size > 1. That keeps the "0" case from ever showing when there is only one volume. The second volume is still read further down. Some entries in the returned array can probably be null for an unmounted volume, and the code that reads it still needs a look for that case.

With the condition gone, activeNetworks has no callers. I'll remove it from NetworkUtils along with its now-unused imports, and update that class's doc comment. Separately, tv_total_extmemory uses R.string.used, which should be R.string.total. A test should cover three things: a single-volume device hides the section, a two-volume device shows it, and the total label reads the total string.